The leaderboard screen in the game activity is built from Play Games types that appear only under short, unclear package and class names, such as c.c.b.d.j.h.u2c0 and u2cd.u2ba. Other parts of the project are moving to the readable Google Play services names, so this activity no longer matches them and is hard to read or change. Opening a leaderboard should behave exactly as it does now: it still fails when the player is not signed in, and otherwise it opens the leaderboard screen. The code that does this should use the same readable types as the rest of the project.

Right now the leaderboard method first checks signedIn and throws "Not signed in" if it is false. It then casts getAchievementsClient() to c.c.b.d.j.h.u2bf and holds it as c.c.b.d.d.a.u2bc. It builds a request from leaderboardID, -1 and -1, creates a call builder through u2cd.u2ba with a null argument, sets the builder's ʺ field to a call wrapping the request, and passes the built call to the client's ʼ method with 0. The returned Task gets an ActivityStarter success listener on TaskExecutors.MAIN_THREAD. None of that logic is wrong. The problem is the type names. GameHelper now declares achievementsClient as LeaderboardsClient, and WeakHandler casts to LeaderboardsClientImpl, so this activity is the one place still using the old names.

I will swap each type for its readable counterpart and keep the calls themselves unchanged. The client becomes a LeaderboardsClientImpl cast held as GoogleApi, the request becomes LeaderboardIntentRequest, the builder becomes TaskApiCall.Builder, and the call becomes LeaderboardIntentCall. The field ʺ and the methods ʺ() and ʼ keep their names; their names are unclear, but renaming them reaches beyond this file. I will drop the u2cd import. The AdMob, AdView, Task, TaskExecutors and ReviewInfo imports will move up into one block with the new ones.

The cast only works if getAchievementsClient() really returns a LeaderboardsClientImpl at runtime. That probably holds once GameHelper builds its clients from the renamed types, but I still need to check it. The raw GoogleApi and TaskApiCall.Builder types will raise unchecked warnings, as the raw types do now. A test should pin two things. Asking for the leaderboard while signed out should still throw. Asking while signed in should start the leaderboard intent through ActivityStarter, using the right leaderboard ID.